In the family photo dialog, the code that saves the two PNGs keeps their paths in variables named s1 and s2. The names say nothing about which file is which. That makes the existence check and the album setup hard to follow, and it is easy to mix up the two images. The variables should say which saved file each one holds. Behaviour must not change.

Right now the worker code decodes `operation` into a bitmap and saves it as familyboy.png with FileUtils3.savePng at quality 100. It then decodes `full` and saves it as familygirl.png. The returned paths land in s1 and s2. Both paths are checked with FileUtils3.fileExists. Only when both exist does the code build two LocalAlbumInfo entries, one per path, each marked selected. Nothing there is wrong. The trouble is that a reader has to go back to the savePng call to learn which of s1 and s2 is the boy image. I'll name them boyPath and girlPath after the file each one is saved as. I'm not naming them after the source fields, because the file names are what show up later.

This is purely a local rename, so the order of the checks, the failure path that hides the loading overlay, and the order of the albums all stay as they are. The same clean-up of one-letter parameter names is going on in other classes, with setText, onSuccess and setOpenRecordAudio getting descriptive names. Here nothing outside the method refers to these locals. No new test is needed. The existing behaviour should still hold: both files are written and the album list holds the boy path first, then the girl path.